The upload check in the file fragment counts already-uploaded files in a local variable called just `a`, so the logic is hard to follow. Give it a name that says what it counts, with no change in behaviour, as part of a wider cleanup of unclear local names.

In the branch that runs after `doJudgeFileSize(meetFileList)` passes, the loop walks `meetFileList` and increments `a` whenever an item has a non-empty `getFileUrl()`. It does this whether or not `getPath()` is empty. If `a` differs from `meetFileList.size()`, the `urls` and upload collections are reset and a new round starts. The name `a` hides all of this, so readers have to lean on the comment to follow it. I'll rename it to `uploadedNum` and update the comment that mentions it. The same pass renames vague locals elsewhere, such as the media counters and the time-compare strings.

I'm not merging the two branches into one `getFileUrl()` test, even though they clearly reduce to one. That would change structure rather than naming, so it belongs in its own step. This is purely a rename, and no other code refers to this local. Existing behaviour should still hold: when every item has a file URL, no new upload round is started, and when any item lacks one, a round begins with fresh collections.